The more-menu list adapter, like the other list adapters in the app, is declared against RecyclerView type names that are unclear (g_2 and d0) instead of the standard Adapter and ViewHolder names. This makes the code hard to read and maintain and out of step with the rest of the project. It should use the ordinary RecyclerView adapter and view-holder types, with unchanged behaviour.

MoreMenuAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its bind override q takes a RecyclerView.d0 and casts it to MoreMenuViewHolder. Its create override s returns a RecyclerView.d0, and the nested MoreMenuViewHolder extends d0. The same odd names run through the sibling adapters: PendingActionAdapter, LeaveHistoryAdapter, LandingPageAdapter, ChipAdapter, MoreOptionsAdapter and OpenDoorAdapter. So the renaming has to happen across all of them together. If they are done piecemeal, some adapters compile against one set of type names and some against the other. I use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and RecyclerView.ViewHolder everywhere the type RecyclerView.d0 appears.

I am deliberately keeping the method names q and s, and the item and layout handling, exactly as they are. This is a type-name cleanup only. Renaming the overrides at the same time would widen the change and risk breaking the override contract with whatever superclass those names resolve to. That still needs a look. The cast in q stays valid, because MoreMenuViewHolder is still the holder that s creates. A test, or simply a build, should confirm that the project compiles, that q and s still override correctly, and that the menu rows inflate and respond to their actions as before.